In the publish success callback of the post screen, the names are unclear. The server's reply, which is the new post's id, is called `s`, and the picture paths are called `strings`/`s1`. This makes the upload loop hard to follow. Rename them so the code reads plainly, with no change in behaviour.

Inside `appupost`'s `onNext`, the `String s` the server returns is logged as "发布成功！" and then passed to `upLoad(file, s)` for each picture. In practice it is the id of the post just created. The adapter's data is a list of local picture paths, but it is held in `strings`, and the loop variable is `s1`, which sits right next to `s`. A reader has to trace each one to know which string is the id and which is a path. That invites mistakes like passing a path where the id belongs.

I rename `s` to `postId`, `strings` to `paths` and `s1` to `path`. Nothing else changes. `upCount` is still set from the list size before any upload starts. The empty-list branch still shows "发布成功，请等待后台审核！". Each file is still built from its path and uploaded with the id. These are all local names inside the callback, so no other code needs updating. There is no new logic to test. A quick check that publishing with and without pictures behaves as before is enough.